In the recordings list, bucket, program and recycling rows can show the wrong poster image. This happens when a row is reused for a recording that has no poster and the channel-logo fallback is turned off: the image from the previously bound item stays visible. Each row should show only the artwork for its own recording, or nothing when that recording has no poster.

In RecordingsMediaExpandableRVAdapter, three bind paths (bucket, program and recycling holders) read the item's posterLink. If it is null and R.bool.uses_channel_logo_as_recording_poster is true, they fall back to the channel logo. Otherwise they handle the poster inside `topPoster?.let` (or its equivalents). When the poster is null and the flag is off, nothing touches posterView. The existing comment even says the image views keep their previous state. Because RecyclerView reuses holders, the previous recording's bitmap remains in the view.

The simplest fix is to call posterView.setImageDrawable(null) at the start of each path, before any branching. Every bind then starts from an empty view, and whichever branch follows loads into it. The other option is adding an explicit else branch in each case. That scatters the clearing across several conditionals and makes it easy to miss a path. The stale comment needs rewording to say the poster view stays empty. channelLogoView visibility is left as the branches already set it, though it probably deserves a check in the no-poster, flag-off case. Sibling adapters (RecordingsMediaRVAdapter, SessionsRVAdapter) have the same reset issue and get matching treatment. In SessionsRVAdapter the placeholder is set before the branching instead of only in the logo branch. A test should bind a holder with a poster, rebind it to an item with no poster while the flag is false, and assert that posterView's drawable is null.